The call bar's field-validity enum in CallpaneData is named Field2, and the credits response class in CreditsConverter is named CreditResponse2. The stray "2" suffix is unclear and makes these types awkward to read and use. They should carry their plain names, with every caller updated so the build stays green.

Today CallpaneData declares a nested enum Field2 (Interlocutor, Time, Duration, Direction and others) and an abstract isValid(Field2). ActiveCallHandler keeps an EnumSet of Field2 and marks entries valid in its setters. The call bar decorator checks Status, Duration and Interlocutor through ActiveCallHandler.Field2 before rendering each one. CallEndWatcher and SCCallbarController also test Status this way. Nothing about the behaviour is wrong; only the name is odd. I am renaming the enum to Field and CreditResponse2 to CreditResponse, the same kind of cleanup.

A plain rename is the right scope, since the constants and isValid semantics stay identical. Adding an alias or keeping both names would only prolong the confusion. Every reference has to move at once or compilation breaks. That includes the decorator's three checks, the handler's EnumSet and setters, the watcher, the controller (which reaches the enum via CallpaneData.Field), and the converter's fromXml. I still need a project-wide search for leftover Field2 or CreditResponse2 uses. Tests should confirm that setting status, duration or the contact name still marks the matching field valid.